The game no longer builds against the newer libGDX Box2D API that the project is moving to. In the game world, the code that pushes rope chain links and the code that checks whether a tap lands on a balloon or a tree both use the old call forms. The world should compile again, with rope pulling and tap detection working as before.

Two kinds of call in this class break under the new Box2D bindings. The first is in the chain update. When the first link sits lower than the last one, every link gets `applyForceToCenter(forceChain)`. That happens in both branches, the one for chains over 20 links and the one for small chains, which currently do the same thing. The newer API wants an extra wake flag. I'll pass `true` so a link that has gone to sleep still reacts to the pull. That probably matches how the old single-argument form behaved. Passing `false` could leave resting links frozen, and the rope would stop responding. Both branches need the same edit.

The second kind is in the tap checks. They loop over `getFixtureList()` for the balloon body and for each tree body, call `testPoint(upPoint)`, and return true on a hit. The fixture list is now a libGDX `Array` rather than a Java list, so its length is the `size` field, not a `size()` method. `get(i)` stays valid, so only the bound changes. The rest of the file and the other classes that use Box2D still need a look for the same two patterns.

A test should confirm three things:
- A chain with its first link below its last link still receives the force on every link, including links that were asleep.
- A tap inside any fixture of a tree body returns true.
- A tap inside any fixture of a balloon body returns true when the balloon is within 70 units horizontally of the man.